The feed comparator for e-commerce parent cards does not order anything. It returns 1 for cards with matching post ids and 0 for everything else, so sorting a feed with it gives an arbitrary, unstable order. It should give a consistent ordering by feed post id, with a defined place for cards that are null or have no post.

Right now `compare` in EcommParentCardFeedComparator returns 1 only when both cards and both feed posts are non-null and the post ids are equal, and 0 for every other pair. That breaks the Comparator contract. Equal elements should compare as 0, and compare(a,b) should have the opposite sign to compare(b,a). Here, with equal ids, both directions give 1. Any sort that uses this comparator can give an arbitrary order or may even throw. There is nothing to salvage by flipping signs, because the method never tells smaller from larger.

So when both posts are present I'll return Long.compare on the ids, which avoids subtraction overflow. Otherwise I'll use Boolean.compare on "has a feed post" for each side. A null card or a card without a post then sorts first, and two such cards compare as 0. The id accessor probably returns a primitive or a boxed long; either works with Long.compare. Tests should check ascending id order, that swapping the arguments flips the sign, equal ids giving 0, and null cards and post-less cards sorting first and tying with each other.